The home's package list for a new user should also offer the oral practice pack, alongside the dictionary and the reading pack. On mobile data that means the user sees three download confirmations, not two. The first-run tests and every other test that opens the home need to expect this, or they hang and fail.

Right now the first-run test opens MainActivity after Agree, choosing a role and collecting, then calls confirmDownloadPrompts(2). The comment says the package list names the dictionary and the reading pack, and that on mobile data the home asks before downloading each. After that it waits for wys_ehhe_8215.dict to install and checks that the dictionary archive was requested once. Once the package list carries an oral practice pack as well, the home raises a third prompt. Confirming only two probably leaves one dialog open and that download never confirmed.

I'm raising the count to three and updating the comment, instead of reworking the helper to confirm whatever prompts show up. A fixed count pins down exactly how many packages the home offers, so it still catches an extra or missing prompt. The same change is needed in the other callers: WordPageCollectTest, DictationJobsTest, ReadBookshelfActivityTest, UserLevelActivityTest, AppStart, and the shared helpers newUserHome, planTheShippedBook and freshHome, including the helper's doc comment. The existing checks still hold. The dictionary should install and be requested once even with the extra pack in the list.